Several listener interfaces in the imagetext snippet packages, such as interactiveType1's InteractiveSnippetClickListener, are being consolidated under shared names. Files that import the old names will stop compiling. This file should keep building and behaving the same without rewriting every place it uses the listener.

This file imports InteractiveSnippetClickListener from the interactiveType1 package and uses that name in its code. The listener in that package is probably being renamed to ImageTextSnippetClickListener, in line with the v2type56 and v2type63 listeners that other files in the same sweep now import under that name. Once the rename lands, the old import no longer resolves. The simplest fix that leaves the rest of the file alone is a Kotlin import alias: import ImageTextSnippetClickListener as InteractiveSnippetClickListener. Renaming every reference would touch more lines, and some sibling files already import an ImageTextSnippetClickListener from v2type56, so the alias also avoids name clashes. The other consumers take the same approach.

I need to confirm that the renamed interface keeps the same methods and signatures, because the alias only renames the type. Any overrides or call sites in this file depend on those methods being unchanged. There is no new behaviour to test. A compile check, plus a smoke test showing that this snippet's interaction callbacks still fire, should be enough.